The distance between two latitude/longitude points is computed through a helper with an unclear name, reached from inside a library package. It is used by navigation, the location listener and the radar screen. The call should read plainly and live under the app's own code, so readers can see it measures distance.

Right now Navigate imports s_2 from androidx.profileinstaller and calls s_2.a(targetLatitude, targetLongitude, currentLatitude, currentLongitude). It runs only when neither target coordinate is the 999 "no target yet" marker, and the result is added to totalDistance. The name gives no hint that the call returns a distance. It also sits in a package that belongs to a library, not to us. SpeedLocationListener and WavefrontRadarNavigation call the same thing. So I want one clearly named utility, Distance.between, in a util package, and every caller switched to it, not a local private helper in each class. Elsewhere, N_2.a becomes util.Texts.join in the same way.

The behaviour must stay exactly the same. I keep the argument order, the 999 guard and the accumulation as they are. The result stays in meters, because SpeedLocationListener compares it against 50. A test should check that between gives the same values as the old helper for a few known coordinate pairs, that identical points give zero, and that the result is the same when the argument order is swapped. Any other callers of s_2 in the project still need a look.